In the coach session list, a row's knowledge summary comes out wrong when one point's id appears inside another record, such as 1 inside 21 or 11. A chapter can repeat or show another chapter's points. Each chapter should appear once, with its own points.

GetKnowledgeUtil finds the record for each id in points by scanning knowledgeList. It takes a record if `contains(id + ";")` is true and keeps overwriting `xpoint[i]`, so the last match wins. Every record starts with its own id, but later fields carry the parent id and the level. So for id 1, the records "21;2;0;…", "11;1;0;…" and "111;11;1;…" all match, and "111;11;1;定义域" is the one that stays. The chapter's slot then holds a leaf record, and the rendered text drifts.

The fix is to match only at the start with `startsWith(id + ";")`. The trailing semicolon keeps "1;" from matching "11;". Splitting on ";" and comparing the first field would also work, but it is more code for the same result.

The test should use a session with two chapters (1/11/111 and 2/21/211), listed higher id first. It should pin the exact text of knowledge_tv: "函数: 函数的概念（定义域） 数列: 等差数列（通项公式） ". That output seems to be ordered by id, not by input order.